The adjustment list plugin has no test showing what happens when a user deletes an adjustment from the list. Deleting an adjustment should also remove the entry rows that belong to it, so nothing orphaned is left behind. I want that behaviour pinned down by a test.

EmrAdjustListPluginTest drives the list through AdjustData helpers. It already covers choosing the business model in its selector, but nothing checks deletion. If an adjustment in emr_rptadjust is removed, its child rows in emr_rptadjustentry, linked by the adjust field, should go with it. Otherwise stale entries pile up and can still be read by later reports. I probably need to check that the plugin's delete handling does this, or whether it relies on something else, before I trust the test to pass.

The test runs the list through AdjustData.list. It selects record 7601 in billlistap, clicks btn_delete on toolbarap and answers "Yes" to the confirmation, so the confirm path is exercised too. It then asserts three things: the run raised no exception, loadSingle on 7601 returns null, and a load of emr_rptadjustentry filtered by adjust = 7601 finds zero rows. Checking the entries by their parent id, not by one entry id, catches a partial delete that leaves some children behind. No production code changes here.